The customer list output keeps the customer's dynamic as a plain string. The payload actually carries a structured dynamic object, so the list row cannot show its description properly. The output should hold the structured dynamic so the adapter can show its description, falling back to "--" when it is absent.

Right now CustomerListOutput declares customerDynamic as a String, with a String getter and setter. The adapter assigns item.customerDynamic directly to tvInfo and falls back to "--". CustomerDynamic already exists in the pojo package and is used elsewhere, so the list entry should carry that type rather than a flattened string. I'll change the field, getter and setter to CustomerDynamic and import it. A custom deserializer or a separate description field would add more surface than simply typing the field correctly.

Because the getter's type changes, every caller has to follow. The adapter becomes item.customerDynamic?.desc ?: "--", which covers both a missing dynamic and a null desc. Other uses of getCustomerDynamic probably need a look too. A test should deserialize a list entry that has an object-valued dynamic and check that the row shows its desc. It should also check that "--" appears when the dynamic is absent or has no desc.